The smart-bed remote control misbehaves in two ways. After the socket drops, the presenter still treats the bed as connected, so commands go nowhere. After the light button is released, later presses no longer give the vibration feedback. Both should recover: a disconnect should mark the bed offline so it can reconnect, and releasing the light button should restore the normal press feedback.

The socket action listener already sets isConnected to false in an earlier callback, but it does not override onSocketDisconnection. When the link drops, the flag stays true and the presenter never learns it has to connect again. I will override onSocketDisconnection, call super, and clear isConnected. In the path that handles the bed info message, a non-empty message currently goes to disposeconnect. Since a disconnect should now allow a fresh connection, I want that message to go through startForConnect, the entry point that starts the connection. I still need to check what each of those methods does, and whether startForConnect copes with a socket that is already open.

In light, isOk vibrates only while isPressed is false. The doc comment admits that nothing in this class clears the flag, so after the first press the feedback stops for good. On ACTION_UP or ACTION_CANCEL I will reset isPressed to false before sendZero, and update the comment to match. A test should check that a press–release–press sequence vibrates on both presses, and that a disconnect callback leaves isConnected false.